The quiz result screen breaks when the number of correct answers or the number of questions has more than one digit. The text is cut into pieces at fixed positions so that the counts and the score can be coloured. With two-digit counts, the wrong characters get highlighted, words are split oddly, and the score highlight can land on the wrong text. This happens in both the English and the Arabic versions. Results with ten or more answers or questions should display and highlight exactly like one-digit results, in both languages.

At present the result strings result_en and result_ar are cut into five pieces with hard-coded substring bounds. The English cuts are at 19, 28, 65 and 70, and the Arabic cuts at 24, 33, 46 and 50. The pieces are then wrapped in SpannableStringBuilders and coloured. The answer count is coloured at 17–18 in the first English piece and 23–24 in the first Arabic piece. The question count is coloured at 7–8 and 8–9 in the second pieces. The comments say these offsets were measured for one-digit counts. For example, "QUESTIONS RIGHT AND GRANTED YOURSELF " is counted as 37 characters to reach 65.

That assumption is the bug. When correctAnswers or the question total from triviaQuizQuestions_list has two digits, every character after it shifts right. The first Arabic cut then falls in the middle of the number, and in both languages only its first digit is coloured. Every later piece starts one character early for each extra digit. The fourth piece is meant to be exactly the five characters (four in Arabic) that begin with the score, and the score spans on it choose how many leading characters to colour based on the score's digit count. Once that piece is shifted, those spans colour the wrong characters.

The text itself is built somewhere else, and the counts are inserted in order: first answers, then questions. So I can keep the measured one-digit offsets and add the extra digits. I set a to the length of correctAnswers minus one, and q to the length of String.valueOf of the list size minus one. Everything after the answer count moves by a, and everything after the question count moves by a + q. I could search for the numbers with indexOf instead, but a digit may also appear in the score or elsewhere, and the localized strings differ. The offsets are already tied to the known template, so adjusting them by the digit counts is the smaller and more predictable fix. It also leaves the existing comments about the 37-character phrase and the five-character score piece still correct.

The span ends change in the same way. The answer span ends at 18 + a and the question span ends at 8 + q, or 24 + a and 9 + q in Arabic, while their start positions stay the same. The score handling relies on the score being a multiple of 300, so it is always 1, 3 or 4 digits. It does not need to change, because once the fourth piece starts at 65 + a + q (or 46 + a + q in Arabic) it again begins with the score. The Arabic cuts use the same a and q, since the template puts the counts in the same order.

For edge cases, a and q are zero when both counts have one digit, so those results come out exactly as they do today. Three-digit counts work too, since the shift is general. One thing I still need to check is whether correctAnswers could ever contain padding or non-digit characters, because a is taken from its raw length. The templates must also keep the answer count before the question count in both languages.

A test should render the result with, for example, 12 correct answers out of 15 questions, in both EN and Arabic. It should assert that each coloured span covers exactly the full digits of each count and of the score, and that joining the pieces gives back the unchanged result string. A one-digit case should keep working as a regression check.